When the camera opens in count mode with a specific object type already chosen, for example from the Home tile, loading the count list overwrites that choice with the first item of the first group. The chosen object should stay selected, so users count what they picked.

In onCountListLoaded, when no popup is requested, the fragment always takes list?.firstOrNull()?.list?.firstOrNull(), stores it in countNumBean and passes it to cameraMode.setCountNumBean. So any bean that came in with the route is discarded as soon as the list arrives. On top of that, an empty or null list, or an empty first group, sets countNumBean to null even though a valid choice was already there. The fix is to keep countNumBean when it is already set and fall back to the first item only when nothing was chosen. I prefer this to searching the loaded list for a matching entry: that needs an equality rule I can't be sure of, and the routed bean is already usable as it stands.

The popup branch does not change. The KDoc must also change, because the "cleared to null" note is only true now when nothing was chosen beforehand. It is worth checking how countNumBean gets filled from the route before this callback runs. A test should open count mode through the Home path, shoot, and confirm that the routed object stays the active choice after the list loads.